When AOL sign-in fails, the setup flow can stall or report conflicting results. If the script returns a non-empty error message that doesn't mention "password", no callback fires and setup silently hangs. When the locate-password script reports failure, UNKNOWN is sent, but a password can still be delivered afterwards. The wanted behaviour: an unrecognised error message hands the WebView to the user, and a failed locate-password result ends with UNKNOWN only.

Right now the message branch in AolWebClient only acts when the message contains "password", and then it reports BAD_PASSWORD. Any other non-empty message is logged and nothing else happens, so the caller keeps waiting. I'll add an else branch that calls onStep(SetupStep.SHOW_WEB_VIEW), so the user can see the page and deal with whatever it says. The Outlook-style LoginWebViewClient gets the matching fix, sending the user back to step 1 there. In the locate-password handler, a failed ScriptResults calls onResult(UNKNOWN) and then falls through, so a non-empty getPassword() would also be delivered. That gives the caller two outcomes for one result. Returning right after the UNKNOWN report stops that. I'm choosing an early return over wrapping the password handling in an else because it keeps the existing structure flat.

In shouldInterceptRequest I'll also copy `callback` into a local before the null check. That method runs off the UI thread, and re-reading the field between the check and the call could hit a null if the callback is cleared in the meantime. The other callback uses probably deserve the same look. The "password" match stays case-sensitive. Tests should cover three cases: a non-password message produces exactly one SHOW_WEB_VIEW step and no result; a "password" message still produces BAD_PASSWORD; and a failed result that also carries a password produces only UNKNOWN.